The dialog base classes each expose two names for the same action: show2 and showDialog both show the dialog only when the fragment manager has not saved its state, and safeDismiss duplicates dismissDialog. Callers mix these names. I want one name per action, used everywhere, so the dialog API is clear.

In both CoreBottomSheetDialog and CoreDialogFragment, show2 holds the real logic: it calls show only while manager.isStateSaved is false. showDialog simply forwards to show2. CoreBottomSheetDialog also has safeDismiss, which just calls dismissDialog, and dismissDialog only dismisses with dismissAllowingStateLoss when isAdded is true. The numbered name is unclear, and I keep the descriptive names. I move the state-saved check into showDialog and delete show2 and safeDismiss rather than keeping the wrappers, so no caller can reach the old names. The behaviour stays the same.

Because both old names go away, every caller must switch. In AudioBottomSheetDialog that means dismissDialog in place of safeDismiss, and showDialog for the notification-permission dialog. PreviewAudioClickListener, ModifyClickListener, FileFragmentStateHandler and FileFragmentClickListener also need updating. The compiler will flag any call I miss. I also replace the raw -1 and -2 in CoreDialogFragment's setLayout with the ViewGroup.LayoutParams constants. A test should check two things: showDialog adds nothing once the manager's state is saved, and dismissDialog does nothing for a fragment that is not added.